The generated Moshi adapters for our wire models, including the WireRide adapter, refer to the JSON library through short, unclear names for the adapter, reader, writer, Moshi instance, reader options and the null-error helper. Nobody can tell which library call each one is, so reviewing or changing these adapters is guesswork, and mistakes in key order or null handling are easy to miss. I want every adapter to use Moshi's own public names, with JSON behaviour exactly as it is today: same keys, same defaults, same collected error messages.

The WireRide adapter extends a base type called xpg, takes an xqj in its constructor, and builds every property adapter with moshi.f(type, emptySet(), name). fromJson reads through an etg: h() before the loop, l() as the loop condition, N(options) to select a branch, T() and V() for unknown names, and j() at the end. Null-value errors for required properties come from k700.x(property, jsonName, reader).message. toJson writes through a yug with i(), t(name) per key and m(). The shape is plainly a Moshi generated adapter, but the call names say nothing, so readers must infer them from how they are used.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi and use the real methods. Each short name maps one to one: etg.b.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, h and j become beginObject and endObject, l is hasNext, N is selectName, T and V are skipName and skipValue, and the writer's i, t and m are beginObject, name and endObject. k700.x becomes Util.unexpectedNull. I could instead leave the code alone and add type aliases or a thin wrapper, but that keeps an extra layer that tells a reader nothing new. Naming the library directly is the only approach that makes these files read like normal Moshi adapters.

Behaviour must stay identical, so I leave the logic alone. The Options list keeps its order, because each index is a case in the when block and, with the mask, a bit that is cleared. The -1 branch still skips the name and then the value, in that order, and records no error. Repeated keys still overwrite the value while any earlier error stays. The mask arithmetic, the fast path taken when every key was read and there are no errors, and the default-arguments constructor path are not touched. toJson keeps its key order and spellings, including "rideDetail" and "success". JsonErrorThrower and NullValueThrower are still imported from where they are now, and a null WireRide still goes to NullValueThrower.fail().

One thing to check: Util sits in Moshi's internal package. Generated adapters normally rely on it, so I accept that here, but a Moshi upgrade could move or change it. The message text for unexpected nulls now comes from Util.unexpectedNull. I should confirm it returns an exception with the same message format as the old helper, because the error set gathers those messages.

The same rename has to reach every sibling adapter in the package, not only this one. WireLatestRideDetailsResponse, WireRideDetail, OperatorTask and the rest use the same short names. Those files also build parameterized List types through yiz.j, which becomes Types.newParameterizedType. Some of them import names this file never used, such as llo and wpg. I still need to check what those stand for before I replace them. JsonErrorThrower and NullValueThrower get explicit imports where they are needed. Any module that provides the Moshi dependency needs checking too, so the imports resolve.

Tests should pin the JSON behaviour, not the names. A body with all 28 keys should round-trip through toJson and fromJson unchanged. A body with only id and cost should give WireRide's defaults for everything else. Unknown keys should be skipped without error. Explicit nulls for id, distance, cost, currency and the non-null boolean fields should each add their property and JSON name to the failure message, and several nulls together should all be reported.